Several of the prayer fragments, including `yedi`, each declare their own public `getLifecycleActivity()` method. All it does is return `getActivity()`. Every place that needs the host activity goes through it: saving a favourite to `Database`, showing the "Favorilere eklendi" toast, showing the interstitial ad, and reading the display width for banner sizing. The extra name hides what is really being called. It also adds a public method and an `android.app.Activity` import to each fragment for no benefit. I want these fragments to ask for their host activity the standard way. Behaviour should not change.

In `yedi`, `getLifecycleActivity()` is a public method whose body is just `return this.getActivity()`. The fragment calls it in four places. One is the favourite case in `onClick`, for both the `Database` constructor and the toast. The others are `showInterstitial`, where it is passed to the ad's `show`, and `getAdSize` and `getAdSizeInline`, where it supplies the window manager's default display. The same wrapper appears in `bir`, `ondort` and `onbir`, and probably in the other numbered fragments too. Nothing in it adds a null check, a cast or any lifecycle handling. It is only another name for `getActivity()`.

I plan to replace each call with `getActivity()`, delete the wrapper, and drop the `android.app.Activity` import, which only the wrapper's return type used. I could instead keep the helper and move it into a shared base fragment. That would still keep an alias that says nothing `getActivity()` doesn't, and no fragment overrides it. Because the method is public, I still need to check that no activity, adapter or other class calls `getLifecycleActivity()` on one of these fragments before I remove it. Any such caller would have to switch to `getActivity()` as well.

The null behaviour stays exactly as it is. `getActivity()` can still return null when the fragment is detached, and that was already true through the wrapper. `getAdSize` and the favourite handler keep their current assumption that the fragment is attached. A useful check is that the project still compiles with no references to the removed method left anywhere. On a device, tapping the favourite button should still store the entry and show the toast. The banner should size to the screen width, and the interstitial should still appear when one is loaded.